When a balance payment is refused, either because the payment password is wrong or because the balance is too low, the pay screen should not be left behind. Today the member apparently has to reopen payment from the order to try again. After a refusal, the member should still be on the pay screen with the password dialog closed, so they can correct the problem and retry at once.

The refusal itself already works. The wrong password shows "支付密码错误", the short balance shows "余额不足", and the order and the balance are left alone. What happens to the screen afterwards is probably the problem. The current test has to start a fresh SelectPayActivity with the ogoId, value and type extras before its second attempt. That suggests the first refusal either finishes the pay screen or leaves it stuck, for example with the password dialog still open. I need to check SelectPayActivity's handling of the balance-payment response. A refusal should dismiss the dialog and keep the activity open, and only a successful payment should move on.

I'll rewrite the test so both refusals happen on the same phone with no restart. After the wrong password, it asserts that the top activity is still SelectPayActivity and that ShadowDialog's latest dialog is no longer showing. That second check covers the edge where the screen stays but the dialog hangs around, which would block a retry. It then raises the balance to 100.0 and retries with "123456" on that same screen. It asserts the short-balance toast, that SelectPayActivity is still on top, that the offline order's status stays 1, and that the balance stays at 100.0. Reusing the screen also checks that the second attempt still carries the original order and amount. The test gets a more descriptive name, and the unused Intent import goes.